Sharing a QR code writes its image to the gallery through a separate path from "save to gallery". When the media store won't take the image, sharing can fail or send nothing useful. A failed write can also leave an empty entry behind. Both actions should write the same way. The caller should learn whether an image was actually stored, and sharing should be skipped when it wasn't.

Today SaveImage inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name of "$name.png" and a PNG MIME type, then compresses the bitmap into the output stream. If insert gives null it returns silently. If openOutputStream gives null, the write is just skipped and the row stays behind empty. The function returns nothing, so no caller can tell what happened. MainActivity's share code uses MediaStore.Images.Media.insertImage instead and turns the returned path into a uri.

I'll make SaveImage return Uri?. It returns null when insert fails. When opening or writing the stream throws, including a null stream, it deletes the row and returns null, mirroring insertImage's cleanup. Then the share code in MainActivity can call imageSaver.SaveImage(it, "Share QR") and start the ACTION_SEND intent only when a uri comes back. It still clears the share bitmap either way. Other SaveImage callers probably ignore the result, so they need only a quick look. Tests run under Robolectric, which needs a MediaProvider registered for MediaStore.AUTHORITY. They should pin down three things: a saved PNG decodes back to the same code, a failed write leaves no row, and share skips the intent on null.